When the payment page returns a batch of paid invoices, the app does not reliably update the right local records. Each returned entry should add its amount to the matching invoice's stored paid total and mark that invoice Paid, for every entry in the batch.

The payment page sends back a payload array. Each entry carries an amount and a "uniqueinvoiceid", which is the order number rather than our table's own key. Right now I store that raw order number in invoiceId. Only the orderCounter == 0 branch converts it, through dbHelper2.getInvoiceIdByUniqueId, before calling getInvoiceInfo. Any other use of invoiceId in this loop, such as updating the paid total or setting the status, probably still gets the order number, so it would miss the row or hit the wrong one.

I'd rather not add more scattered conversions. I'll resolve the key once, when invoiceId is assigned, so every later use in the loop shares one meaning, and getInvoiceInfo then takes invoiceId directly. I still need to check each remaining use of invoiceId below this point to confirm it expects the row key. An unknown order number should still produce a null invoiceInfo, which keeps the 0.0 paid total and empty recipient fallback. I should also check what getInvoiceIdByUniqueId returns for a miss. A test should send a payload with several entries and assert that each matching row gets its amount added and is marked Paid.